The ViewHolder constructors in our fragments, including AllPhaseRequirementsSelectionFragment, still cast every findViewById result to its widget type. With our SDK level, findViewById already returns the right type, so the IDE and lint mark each of these casts as redundant. The result is dozens of warnings per file that bury real problems, and view-binding code that is noisier than it needs to be. I want these lookups to read cleanly and the warnings gone. Nothing should change for users: every screen should inflate and behave exactly as it does now.

The ViewHolder constructor in AllPhaseRequirementsSelectionFragment binds a long list of fields from the inflated layout. It covers text views such as total_projects and the *_mm and *_percentage labels, image buttons like ibFilter, ibTypeFilter, ibCommit and ibClear, layouts, cards, the RecyclerView, the SwipeRefreshLayout and the FloatingActionButton. Every binding is written as an explicit cast around v.findViewById. The one for top_shadow_layout even casts to View, which was never needed.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic over the View subtype and infers the target from the assignment. So each cast now adds nothing and triggers a "redundant cast" warning. This is probably safe to rely on because other files already depend on the same inference, but I should confirm that compileSdk is at least 26 before touching anything. If it is lower, none of this compiles.

I'm deleting the casts and keeping the field declarations exactly as they are. The obvious alternative is to move to view binding or a binding library. That would touch the layouts and the build setup, and it is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise, but the pointless code would stay. Plain removal keeps the structure the same, so the change is easy to review.

Not every cast goes. The imm assignment casts the result of getActivity().getSystemService(Service.INPUT_METHOD_SERVICE), which returns Object, so that cast is still required. The same applies to any other non-findViewById cast I run into. The deprecated getResources().getDrawable call on ok_btn also stays for now, because changing it is a separate concern. The sibling fragments get the same treatment: AllPhaseRequirementsFragment, AllPhaseCommunicationMultipleFragment, AllProjectBackLogFragment and others. In AllPhaseRequirementsFragment I'm not removing every cast in this pass, for example on total_projects and revenue_card, so a follow-up sweep may still be needed there.

Behaviour at runtime does not change. With the generic signature the compiler still inserts a checkcast to the field's declared type. If an id ever resolved to an unexpected widget type, the app would throw a ClassCastException at the same point as before. A missing id still gives null and fails on the next method call, such as select_checkbox.setTag("not_checked") or close_view.setVisibility. The tag strings and listener wiring in the constructor stay byte-for-byte the same. That matters because other code compares those tag values as exact strings.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in these ViewHolders. A useful instrumentation or Robolectric test would create AllPhaseRequirementsSelectionFragment, let onCreateView build the ViewHolder, and assert a few things. The key fields should be non-null with the expected types. select_checkbox should carry the "not_checked" tag, ibCommit should carry "selection" and be GONE, and revenue_card, requirment_card and search_loader should start GONE. That would show the cleanup left the binding behaviour unchanged.